PackageContent's first parameter is typed as the custom ComposerState type. Callers hold a Compose runtime Composer there, so the signature is wrong, and it disagrees with sibling composables that already take a Composer in that position. That parameter should take a Composer so call sites line up.

PackageContent currently declares its first argument as ComposerState. The body passes it to composerImpl.changedInstance, and a fifth argument is already a Composer that is cast to RuntimeComposer. The same mistyping shows up elsewhere in the codebase. ReviewsGalleryLambda, ScreenContentInvoker and ReschedulePanelContent all take composerState as ComposerState in their constructors. The lambdas that forward into PackageContent probably hand it that field, so I am moving them all to Composer together. That way no call site needs a cast.

I only change the type and leave the parameter name alone. Renaming would spread the edit further with no gain. The dirty-bit computation relies only on changedInstance, which accepts any object, so the restart-group logic and flags behave exactly as before. ScreenContentInvoker still keeps its $scrollState field typed as ComposerState. Its local now reads that field into a Composer, so the field type needs a look or the assignment will not compile. I also still need to check the remaining callers of PackageContent. A test should pin down that the screen composes and recomposes with the same dirty-flag skipping once the type changes.